The remove-view action class in the editor preview keeps its state in fields named `$view`, `$viewAfterRemoved` and `this$0`. These names are hard to read and search for. They should say what each field holds, so the class reads like the rest of the editor's layer code.

Right now the action holds three fields: the target view, a shared `Ref.ObjectRef` wrapping a one-shot callback, and the owning `EditorPreviewView`. When `invoke()` runs, it calls `showObjectMenu` on the preview for that view. It then nulls the shared reference so the action does not fire again. The logic is fine. The trouble is the field names. `this$0` and the `$`-prefixed names do not say what they hold. I plan to rename them to `previewView`, `view` and `viewAfterRemoved`. The companion add-view action gets the same treatment, so the two classes keep matching.

This is a pure rename. The constructor signature, the `showObjectMenu` call and the nulling of `element` all stay the same. The fields are public, though, so anything outside the class that reads `$view` or `this$0` directly would break. I still need to search the project for such references. A check should confirm that `invoke()` still opens the object menu for the given view. It should also confirm that it leaves the shared reference's `element` null afterward.